A dashboard that has been closed still reacts when the user logs in or out, because it stays registered for login changes after it is gone. Also, when the promo response cannot be saved, the reward is still marked imported, so the promo is never offered again. Closed dashboards should stay silent, and failed saves should be retried.

In onDestroy the dashboard calls Application.App.addLoginChangeListener(this) where it clearly means to unregister. So a destroyed activity stays in the listener list, and every later login change reaches it and tries to update a dead screen. It probably also keeps the activity from being freed. Calling removeLoginChangeListener there fixes it. The test builds the dashboard, destroys it, stores a user token, fires the login listeners, and checks that the closed screen still shows "Přihlásit" rather than a logged-in state.

While I'm in this file: the promo handler writes the response to promo.xml and, if that write fails, it only prints the stack trace. It then goes on to open ActionActivity and calls setRewardImported anyway. I'll use try-with-resources so the stream is closed even when write fails, and return from the catch. That way a failed save neither shows the promo nor marks it imported, and the next update tries again. An empty response that saves fine still counts as imported, and I'll update the comment to say so.